The album row content composable is still written against the project's own composer wrapper, while the files around it are being moved onto the standard Compose runtime `Composer`. Because it casts its argument to the old wrapper type, it cannot share a composer with code that has already moved over. It should take the standard `Composer` and use that interface's group, node and key-hash calls. Its visible behaviour must not change: the same skipping, node creation and reuse, local scoping, and per-zone remembered state.

Today `AlbumRowContent.invoke` casts its first argument to `UiComposer` and drives it through that wrapper's surface. It reads the `compositeKeyHash` and `inserting` fields directly, calls `currentCompositionLocalScope()` to get a `LocalsMap`, and closes every group with `endGroup(boolean)`, where true means a node and false means any other kind of group. The skip check is `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, and each zone in the loop opens `startGroup(1765025195, tab.index)`. Sibling composables such as `QueueContent`, `ComposeLambdaWrapper` and `NowPlayingCommentsKt` are moving to `androidx.compose.runtime.Composer` at the same time. This file has to move with them, or the casts will not agree on what type the composer is.

Most of the move is a one-to-one mapping. The field reads become `getCompoundKeyHash()` and `getInserting()`. The locals lookup becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so each per-box locals variable changes type and I need the two imports. The hash fold `(int) (h ^ h >>> 32)` stays exactly as it is. The order inside each box also stays the same: start the node, create or reuse it, set the policy, locals and hash, then the modifier. The `shouldExecute` call is easy to get wrong. The standard interface takes the boolean "parameters changed" first and the int flag second, the reverse of the wrapper. Both expressions stay identical and only swap places, so the rule that the body runs unless the low two bits are 2 and skipping is allowed still holds.

The hard part is `endGroup(boolean)`. The standard interface has no generic end. Every close has to name the kind of group it ends, so I have to pair each end with its start. Every `endGroup(true)` closes a box opened with `startNode()`, so each becomes `endNode()`. The scrim, gesture overlay and ready-zone branches all open with `startReplaceGroup` in both arms, empty else arms included, so those close with `endReplaceGroup()`. The loop's outer group becomes `endReplaceGroup()` as well, matching the comment that calls it the loop's replace group. Its opening call still needs a look to confirm it really is a replace group.

For the per-zone group I use `startMovableGroup(1765025195, tab.index)` paired with `endMovableGroup()`. The old call took a key plus a data key, which is the movable-group signature. The real reason to choose movable over replace is the position and style values the code remembers with no keys. The comments say these live for the life of the zone's group. A movable group keyed on `tab.index` keeps that state with the zone when zones reorder. A replace group would tie the state to loop position, so reordered zones would swap remembered state.

At the end of each zone, the item box must close with `endNode()` before the movable group closes. After the loop, the replace group must close before the outermost box's `endNode()`. If any pair is out of order, the composer's group stack will probably throw or corrupt slot state. So I am walking every start/end pair rather than relying on search and replace. The comments that still say "endGroup" describe structure, not a call, and can stay as they are. The call sites in other files that pass this lambda a composer also need checking, to confirm they now supply a standard `Composer`.

A test should compose the row with several zones and reorder them. It should assert that each zone's remembered position and style follow the zone's `index`, not its slot. It should recompose with the low two flag bits set to 2 and check that the body skips. It should toggle the selected state, zone visibility and ready state, to show that switching between the filled and empty replace-group branches composes cleanly.